FingerprintLoginActivityModel_Factory implements an unclear interface, fc1, imported from an unnamed package. It should implement Dagger's standard Factory interface, as the other model and presenter factories in the project are meant to, so the component's wiring resolves and compiles consistently.

Right now FingerprintLoginActivityModel_Factory declares that it implements fc1<FingerprintLoginActivityModel>, imported from unnamed.fc1. Its static create method also returns fc1<FingerprintLoginActivityModel>. The class already imports dagger.internal.MembersInjectors and javax.inject.Provider, and get() builds a new FingerprintLoginActivityModel from repositoryManagerProvider.get(). So the class behaves like a Dagger factory, but its declared type is unclear. Sibling factories are switching from unnamed.Factory to dagger.internal.Factory, and this class should match them.

The fix is to import dagger.internal.Factory and use it both in the implements clause and in the return type of create. The constructor and the body of get() stay the same. Any caller that holds the result of create as an fc1 probably needs a look. Other references to fc1 elsewhere are worth a search too. A compile of the generated component is the check that matters: the factory should be assignable wherever a Provider<FingerprintLoginActivityModel> is expected.